In the vibrate-band confirmation dialog in DeviceSettingsActivity, the TextView that shows the message text is stored in a variable called tvTitle, even though it is the dialog_msg view and the title layout is hidden. The name misleads readers and should describe what the view actually is.

This dialog method inflates a content view and hides dialog_title_layout. It then takes the dialog_msg TextView, stores it as tvTitle, and sets band_vibrate_10s on it. So the only visible text is the message body, and calling that reference a title is wrong. Someone reading it, or adding a real title later, could easily confuse it with the hidden title section. I'll rename the local to tvMsg so it matches the view id it reads from.

The rename is purely cosmetic. The view lookup, the cast, the string resource, and the hiding of the cancel button and the separator view all stay exactly the same. The variable is local to this method, so I only need to change its declaration and its one use. I'll still check the rest of the method for any later references before building. No behaviour changes, so no new test is needed. It's enough that the dialog still shows the same message and that the code compiles.